The particle configuration has a pair of start and end values called "alpha". That name suggests opacity, but the values are actually used as a rotation angle: their interpolated value is turned into a sine and cosine for the renderer. This misleads anyone writing or reading particle configs. The configuration, the per-particle state and the accessors should all say "angle", so the name matches what the values do.

Today ParticleConfig holds startAlpha and endAlpha as FloatValues, takes them in its constructor and exposes them through getStartAlpha and getEndAlpha. ParticleSystem copies their sampled values into the Particle's startAlpha and endAlpha fields. At draw time it interpolates between them by progress and passes SineTable.sin and SineTable.cos of the result to setParticleState. An existing comment there already admits the "alpha" is "used as an angle". Nothing about opacity is involved, so the name is simply wrong. The cheapest correct fix is a straight rename to startAngle and endAngle. I am not adding a separate opacity value or changing semantics. The constructor keeps its parameter order, so positional callers stay source-compatible.

The rename has to span ParticleConfig, the Particle fields, the spawn code that copies the values, and the draw code, where the local variable and comment should say angle. Any other callers of getStartAlpha or getEndAlpha, and any config loader that maps a key or attribute named alpha, still need a check. A data-file key probably needs a decision about backward compatibility. Behavior must not change. A test should confirm that an angle supplied in the config produces the same sine and cosine passed to the renderer as before.